When a user picks an image in the activity form, the photo path is a hard-coded, relative "mnt/sdcard/pokeCat/Cache" string, so images may not save or upload on many devices. The city chosen in the region picker also comes back empty. Both need to work.

Right now selectImages builds currImagePath as the literal "mnt/sdcard/pokeCat/Cache" plus a timestamp. The string has no leading slash, so it is relative. It also assumes a fixed sdcard mount and a folder the app may not be allowed to write. I want the file under the app's own external cache directory, built with new File(getExternalCacheDir(), ...). That directory needs no extra storage permission and moves with the device's storage layout. The same literal sits in the selectImages of QydlActivity, MssqActivity, PjActivity, PgrzActivity and GrzlActivity, so I change all of them the same way. getExternalCacheDir can return null when external storage is unavailable. That case still needs a look.

In the region result handler, shengId is read from "shengId" but the city id is read from "shiId". The picker probably puts the city under the key "sihId", so shiId ends up null. A test should check that the image path sits under the external cache dir, and that a picker result carrying "sihId" fills shiId.